When a player breaks the foot of a bed whose head has been scanned and claimed as a village home, the bed should behave as a whole. The head block should disappear along with the foot. Only a single item should drop. The home entry at the head's position should be removed from the village POI data. A claimed home must not outlive the bed it refers to.

The existing test class already covers a scan: a bed's head is recorded as a home and kept over a reload. Breaking the bed is not covered, and I suspect the bed handling does not treat breaking the foot as removing the head. If it doesn't, the head may linger, the bed may drop twice, or the entry for the head's coordinates may stay in VillagePoiData120 while a villager still holds the claim. I need to make the foot's break clear the paired head without a second drop, and make the POI data forget the head position when that block goes. I still need to check where block removal reaches the POI data. Tying the cleanup to the head block's removal, rather than to the foot specifically, should also cover breaking the head directly.

The test builds a lime bed with the foot at z 1500 (meta 0) and the head at z 1501 (meta 8), reloads through BedScan.reload, and claims the nearest home for "sleeper". It then digs the foot with a tool for 10 ticks in the client start ("default"), so the real player path runs. It counts dropped stacks from the dig and any EntityItem between z 1499 and 1503, and removes those items. It expects the claim to resolve to z 1501, the head to be air, exactly one drop, and hasEntry false at the head. It clears the head position afterwards so a failure does not leak into other tests.